The Subscene search code holds the Jsoup result in a raw `ArrayList` and casts it to `ArrayList<Element>` inside the loop. This produces raw-type and unchecked-cast warnings and hides the real element type. The code should be properly typed, warning-free, and behave exactly as it does now.

Today `htmlElements` is a raw `ArrayList` holding the result of `Jsoup.connect(searchPath)...parse().select(".a1")`. The for-each loop casts it to `(ArrayList<Element>)` so each item can be used as an `Element`. That cast is unchecked, and the raw declaration drops the type information the selector result already carries. As I recall, Jsoup's `Elements` extends `ArrayList<Element>`. If so, declaring the variable as `ArrayList<Element>` is a plain assignment, and the loop can iterate it directly with no cast. I could also declare it as `Elements`, but keeping the `ArrayList` shape changes less. Either way, the compiler now checks the element type instead of taking it on trust.

Behaviour should not change. The null check and the `size() > 0` guard stay as they are, and so does the per-element `selectFirst("a")` handling. The other raw-type cleanups in the task classes are the same kind of work and can go alongside. This needs no new test. It is enough that the class builds cleanly without the unchecked warning, and that a search page with several `.a1` entries still yields the same download links.